When the stored sticker file is empty or contains malformed JSON, the sticker list screen shows its loading spinner forever and never finishes loading. This blocks the user with no feedback. Loading should always end, with a load error reported when the stored data cannot be parsed. The screen should also follow the relevant download job when several are tracked under the download tag.

Today the read path in StickerListViewModel parses the file with gson. An empty file makes fromJson return null, and malformed JSON throws JsonSyntaxException, which is only printed. Either way listStickers stays null, and the else branch just builds an Exception() and throws it away. So _state never changes from whatever it was before, probably Loading, and the spinner never hides. I could throw that exception so the outer catch handles it, but I can't be sure what that catch posts. The more direct fix is to post BaseState.Error("Load Failed") right there, and to update the comment to match.

The download observer also takes firstOrNull() of the work infos for DOWNLOAD_TAG. Once older finished entries pile up, that can pick a stale job. I'll choose an unfinished job first, then a SUCCEEDED one, and only then fall back to the first entry. A test should write an empty sticker/sticker_v2.json under filesDir, start ListStickerActivity, and assert that pg_loading becomes GONE.